The make-friends page breaks once its view is built a second time, for example after navigating away and back while the hosting activity stays alive. Each rebuild adds another copy of the "all" tab and appends a fresh set of tabs to the old ones. Titles then drift away from the pages they belong to, and updates may keep reaching views that no longer exist. The page should show exactly one "all" tab followed by the configured tabs every time it appears, with tab i always matching page i. Client config should also be read the same way the rest of the discover code reads it.

Today the fragment gets `FriendListViewModel` scoped to the activity and observes `friendUserListData` with the activity as lifecycle owner. That observer lives as long as the activity, not the fragment's view. Every time the view is recreated, another observer is registered while the old ones stay. One emission then runs the handler several times, and some of those runs hold references to a destroyed view. I'll observe with `viewLifecycleOwner` so each observer goes away with its view. `RegionFragment` has the same shape, and I want both fixed the same way.

Switching the owner alone isn't enough. The handler takes `friendTabBean` from the client config and does `items.add(0, allItem)` on that list. The config object is kept across loads, so each pass inserts another "all". That happens even with a single observer, because a re-created view gets the latest LiveData value again. So I'll insert only when the first item's type differs from `allItem.type`. An empty list gives null from `firstOrNull`, so it still gets "all"; an earlier branch already replaces a null list with a new `ArrayList`. The catch is that if the config itself ever leads with an item of that type, nothing is inserted, which seems right. I'm keeping the insert-once check rather than copying the list, because the adapter and `initTitle` both read `friendTabBean.items`, and page positions must match tab positions.

`initTitle` only appends tabs. If the handler runs again on the same view, the tab count doubles while the adapter is rebuilt with the list's real size. Clearing with `removeAllTabs` first makes each call build the tabs fresh.

I'll read the config through `UserManager.getInstance().getConfigManager()` instead of `ChatLiveManager`. That matches the adapter and other discover code, which already go through `UserManager`. I still need to confirm `getConfigManager` is exposed there and returns the same instance. A test should recreate the fragment's view twice against one activity, emit a friend list, and check three things: the tab count equals the configured item count plus one, only one leading "all" exists, and the adapter's page count equals the tab count.